Two Robolectric tests, the cross-promo download test in SecondActivityTest and the cjj_black download test in SaySayActivityTest, each carry an identical block of about ten lines. The block waits for the installer intent, checks its data URI and MIME type against the downloaded file, and reads that file back. Any fix to this logic now has to be made in both places. The "download then open installer" check should live in one shared place, so each test states only which APK it expects and what that APK should contain.

Each test runs the same loop. It sleeps 30 ms, idles the main looper and polls `shadowOf(application).getNextStartedActivity()`, for at most 200 tries. Then it builds the expected file under `FileDirUtils.getRootDir()` at "CheJinJing/download/<name>". It asserts the intent's data equals `Uri.fromFile` of that file and its type is "application/vnd.android.package-archive". Finally it reads the bytes as UTF-8 and checks a prefix. The block has to poll by hand because the installer belongs to another app, and `runner.run` passes by that screen.

AppRunner already holds `app` and is the tests' shared driver, so I'm putting this there as `installedApk(name)`. It returns the file's text and leaves the content check to each caller, since the expected prefix differs between tests. AppRunner needs imports for assertEquals, File, Files, StandardCharsets and FileDirUtils. The test classes drop the imports they no longer use. One edge case stays as before: if no intent arrives within the 200 tries, `install` is null and the data check throws a NullPointerException rather than failing with a clear message. The two tests should keep asserting the same things as before: the URI, the MIME type and the file's leading line. The SecondActivityTest case should also keep its PreferenceUtil counter check.